When a teacher accepts a raised hand from a student who has no video on, the student currently showing in the big window gets pushed out of it. Nobody replaces them, so the layout breaks. The big window and the small-video strip should stay as they are when the raising student has no video view.

In the hand-up handler in IQBLivePlayer, I parse the uid and call setVoiceCtl. Then I unconditionally call setSmallLiveView with the tag of mRemoteView, which demotes whoever is in the big window to the small strip. Only after that do I search arrayList for a small view tagged with the raising student's uid. If no such view exists, smallPosition stays -1 and nothing is promoted, so the previous big-window student has been demoted for no reason. The fix is to move the demotion inside the smallPosition != -1 branch, so the swap happens only when there is a view to put in the big window. Voice control still runs in both cases, which is what I want.

The test should pin that down. Student 2002 joins with video and takes the big window. Student 2001, who joined before 2002 without video, raises a hand, and the teacher clicks the prompt. After that, the big window still shows 2002 and the strip is empty.